The view model factory registers one entry under the opaque key "R7.k" with a provider named r7kProvider. Nobody can tell from that what it supplies. It should be registered under a readable, fully qualified name for the batch-student relation state, matching its neighbouring entries, so lookups and maintenance stay clear.

ViewModelFactory fills a map with builder.put, keyed by fully qualified class-name strings such as "app.attendance.AttendanceViewModel" and "app.batch2.BatchShiftViewModel". Each key is paired with a provider from entryPoint. One entry stands apart: "R7.k" with entryPoint.r7kProvider. From context it sits among the batch entries and probably backs the batch-student relation state. I am changing the key to "app.batch5.BatchStudentRelationState" and the provider to batchStudentRelationStateProvider. That makes it match the naming of the entries around it. Other odd entries, such as t7rProvider and x7hProvider, I leave alone for now.

The key is a string that must match whatever the factory is asked for. So the class itself, probably in package app.batch5, has to carry that name. The entry-point interface has to expose the renamed provider accessor. Any call that looks up the old "R7.k" key needs to move too, and I still need to search for those. A test should confirm that asking the factory for the new key returns an instance. It should also confirm that no lookup still uses "R7.k".